Our SQLite call sites cast the database to SQLiteDatabase every time they hand it to SQLiteInstrumentation. That happens in the game content provider, the game database helper, the beacon history table and the beacon monitoring service, and the variable already has that type. The casts do nothing. They add compiler and lint "redundant cast" warnings, and they make these already awkward branches harder to read. I'd like those casts gone everywhere we route database calls through SQLiteInstrumentation. Queries, inserts, deletes, updates, execSQL, rawQuery, insertOrThrow and insertWithOnConflict must behave exactly as they do now.

Every database call in this provider goes through the same two-way branch. If `db` is not an instance of SQLiteDatabase, the method is called on `db` directly. Otherwise the call goes through the matching static helper on SQLiteInstrumentation, with `(SQLiteDatabase)db` as the first argument. This covers `query` and `insert`, `delete` inside its try/catch for SQLiteException, the two `execSQL` paths for completed and points updates, the plain `update`, the `rawQuery("select changes()")` in `getUpdated`, and `insertOrThrow` in the batch insert. The helper class, the service and the history table use the same shape.

The cast in the instrumented branch is redundant. In the beacon service, `db` is declared as `SQLiteDatabase db = bdb.getReadableDatabase()` or `getWritableDatabase()`. In the provider, the helper and the history table, `db` is probably also declared as SQLiteDatabase or received as one, because it flows into `getUpdated(db)` and `onCreate(db)` and is used with plain SQLiteDatabase methods. I'll confirm each declaration before touching the call. Casting a value to its own static type changes nothing at runtime, and the compiler flags it. The casts appear in all these files, so the warnings pile up.

The fix is to pass `db` straight to each SQLiteInstrumentation method and leave everything else alone. The code suggests a bigger cleanup. The `!(db instanceof SQLiteDatabase)` test is odd when `db` is already typed SQLiteDatabase, and one could collapse the branch or pull it into a single wrapper. I'm not doing that here. The reason the branch exists is unclear, and changing which path runs is a behavioural change that deserves its own review. This task is about warnings, so the `instanceof` checks and both branches stay exactly as they are.

The main thing to check is overload resolution. If SQLiteInstrumentation has overloads of `query`, `execSQL` or `insertWithOnConflict` for other database types, dropping the cast could in principle change which one is chosen. Since the static type of `db` is already SQLiteDatabase, the same overload should bind, but I'll compile and check rather than assume. Null `db` is unaffected: `null instanceof SQLiteDatabase` is false, so a null takes the direct-call branch both before and after. The `SQLiteDatabase.CONFLICT_IGNORE` constant in the service stays. The transaction handling around `insertOrThrow`, where a throw skips `setTransactionSuccessful` so `endTransaction` rolls the batch back, does not move.

The same edit is needed in the other files that use this pattern. That means the CREATE TABLE statements in the game database helper, the create and drop in the beacon history table, and the query, delete, insert-with-conflict and update calls in the monitoring service. Other files probably repeat the pattern too, so I'll search the project for `SQLiteInstrumentation.` calls preceded by a `(SQLiteDatabase)` cast and clear them all at once. Otherwise the warning just moves elsewhere.

There is no new behaviour to test. What a test should pin down is that behaviour hasn't shifted. The build must compile with the redundant-cast warnings gone. Existing provider tests should still pass: a query returns the expected cursor, an insert returns a non-empty Uri on success and Uri.EMPTY on -1, delete counts, and update counts read back through `select changes()`. A batch insert must still roll back entirely when one row throws. For the beacon service, inserting a region twice should still fall through to the update path after the conflict-ignored insert returns -1.